The overview master fragment and its sibling fragments reference library types and logging calls through short, opaque names such as f_2 and a_2.b. Nobody can tell at a glance what the fragment extends or how it logs, and the code is hard to maintain and compile against the real libraries. These should be expressed through the libraries' real public class and method names, with behaviour unchanged.

Right now OverviewMasterFragment extends dagger.android.support.f_2 and, when loading application.properties throws an IOException, it calls k.a.a_2.b with a format string and the exception message. The names are unclear. Judging by how the same pattern appears in the sibling fragments, f_2 is used as the injectable support fragment base. The a_2 methods look like the Timber logging calls. In FeedDetailFragment2, a_2.c wraps "Creating"-style lifecycle messages and a_2.b wraps a failed CSS injection. So I read b as error, c as info and e as warning. I map this fragment's base class to DaggerFragment and its failure log to Timber.e. The format string and argument stay the same.

I do the same mapping in the other fragments and presenters so the whole module is consistent. That covers the Otto Bus and Subscribe types in OverviewDetailFragment, and the RxJava scheduler and consumer calls in ImageGalleryFragment. I'm not adding anything new here. The check is that the module compiles against the real library artifacts, and that a missing properties file still logs at error level and leaves the flag false.